The edition list screen and its adapter are Kotlin, but they still read model data through Java-style getter calls such as getUrl(), getEditions(), getTitle(), getAbb() and getAdsVersionFloat(). The same pattern shows up in other Kotlin adapters, for example in reading the story-type fields. This is noisy and un-idiomatic. It also gets in the way of moving the config and navigation models to Kotlin properties. Read these values as plain Kotlin properties instead. Edition matching, titles, the section name and list visibility must behave exactly as they do now.

The edition fragment reads everything through explicit getters. The language-config download checks obj.getUrl() before building the Retrofit call. In the response it saves appUrl.getAdsVersionFloat() as the config version and then rereads the config from PreferencesManager to fill mEditionList from getEditions(). The onResume path uses mNavigation!!.getTitle() for the nav title. It then walks mEditionList, comparing each getAbb() to the stored edition abb while ignoring case, and takes getTitle() from the match. The no-download setup path also pulls getEditions() from the stored config.

None of this is wrong at runtime, but it reads like Java written in Kotlin. More to the point, the model classes are probably moving to Kotlin properties, or should be able to. Once a field is a real Kotlin property, Kotlin call sites cannot use getX() any more and must use property syntax. Switching now lets the fragment, EditionListAdapter and CategoryDeeplinkAdapter, with its stype.t, tc and tb, compile against either form. Kotlin already maps Java getters to property syntax, so nothing changes in between. I'd rather convert the callers mechanically than add Kotlin-side wrappers or keep @JvmName getters, which would only keep the old style alive.

While I'm in onResume I also drop the explicit String? on sectionName. Both of its values are string concatenations, so the inferred String is accurate. I still need to check whether anything later assigns null to it or hands it somewhere that expects the nullable type. Nullability is what I'll watch for everywhere else too. obj.url.isNullOrEmpty() still needs to see a nullable or platform type. edition?.abb.equals(activeEditionAbb, ignoreCase = true) relies on the nullable-receiver equals, which keeps the current behaviour of treating a null edition as no match unless the stored abb is also null. The following edition.title is a direct access, as it is now, so how it handles a null element stays as it is. adsVersionFloat has to keep the type that saveLanguageConfigVersion accepts, which I should confirm on the model.

The remaining getter calls in these Kotlin files need the same treatment. In EditionListAdapter that covers abb, title, title_hi and stitle, and in CategoryDeeplinkAdapter the stype fields. node.getStype() is still called as a method there, so its model probably doesn't expose it as a property yet, and I'll check that before touching it. The comment in the adapter still names getTitle_hi() and getTitle(), which I may want to tidy. I'll also grep for any other Kotlin callers of these models.

Behaviour should be identical, so tests should pin down what is easy to break by accident. An edition whose abb differs only in case from the stored one still becomes the active title. With no match, editionTitle stays empty and the section name ends in " - ". With a nav title and no section title, the name is "nav - edition", and with a section title it is "nav - section - edition". An empty edition list leaves the layout hidden, and a null or empty url skips the download entirely.